WeChat sharing from the web pages misbehaves when the picture can't be loaded. If the image URL is missing or broken, a mini-program card or a Moments photo share either goes out with the previous share's picture or with no cover at all, which WeChat rejects. Phone photos shared to Moments also fail, because the thumbnail is far over WeChat's 64 KB limit. Saving a downloaded image that isn't actually an image should not be attempted either. Unloadable pictures should produce a "图片不能为空" toast and no share. Real photos should share with a small enough thumbnail.

Right now the share methods in JavaScriptMethod load the picture through Glide into the field `thumb` and catch ExecutionException and InterruptedException by only printing the stack trace. Because `thumb` is a field, a failed load leaves whatever bitmap the last share put there. The mini-program branch then builds its cover from that stale bitmap. In `shareWXSceneTimeline`, the full-size stale bitmap goes into both the WXImageObject and `thumbData`. If nothing was loaded before, `thumb` is null, and the code either ends up in `drawWXMiniBitmap` with null or sends a card WeChat won't take. The timeline path also passes the full bitmap to `Util.bmpToByteArray` as the thumbnail, so a real photo is far bigger than the 64 KB WeChat allows.

I reset `thumb` to null right before each Glide load. Then a null afterwards can only mean this load failed. In the mini-program branch and in `shareWXSceneTimeline`, a null shows the "图片不能为空" toast and returns before anything is sent. I also reset it in the web-page share path so no old image leaks there; that path's null handling is left as it is. For the timeline thumbnail, I scale to 120x120 with `Bitmap.createScaledBitmap`. Uncompressed, that is about 56 KB, so it fits under 64 KB without any quality tuning. That is simpler than looping over compression levels. In the download-and-save path, `BitmapFactory.decodeFile` returns null for non-image content, so I skip `saveImage` in that case. JavaScriptMethod1, used by the X5 word dialog, has the same copies of this code and needs the same fixes.

A test should cover this. First do a successful share, then share a missing URL through both bridges in both the timeline and mini-program variants. It should check that no WeChat activity starts and that the toast text appears. It should also share a large, grainy JPEG and assert that `thumbData` is at most 64 * 1024 bytes.